The staff duty report's empty-state placeholder comes from an adapter that only this screen can use. The new scheduled shifts screen needs the same "nothing to show" placeholder. Both screens should show one shared empty placeholder, without a second near-identical adapter to maintain.

Right now StaffDutyRepport checks whether staffDuty is non-null and empty. If so, it sets an EmptyStaffDutyAdapter on the staffdutyView list instead of an empty StaffDutyAdapter. The new ScheduledShiftsActivity has the same situation when a week or month has no shifts. Copying the placeholder into a second adapter would leave two classes doing the same job, so I am generalising it into EmptySlotsAdapter, which takes only a context. The shifts screen can then import it the same way this screen does.

On this screen the change is a rename of the import and of the constructed type. The branch condition stays exactly as it is, including the null case, which still falls through to the else branch. The old adapter class probably needs removing or renaming, and anything else that referenced it needs a look. The placeholder text probably has to be neutral rather than mentioning staff duty. A test should check that an empty staff duty list and an empty shift list both show the shared placeholder row.